The seen-stories bookkeeping and the 64-character input trim in ValueSetter depend on project-local wrappers: Moment and Clocks for time, FailureBox for failed parses, ContactPayload and JsonValues for JSON, MapExtensions, StringOps and AppGlobals. These don't line up with the Kotlin and kotlinx.serialization types the rest of the code is moving to. Marking a story as seen should keep working against those standard types. Unexpired entries stay, and anything expired or unparseable is dropped. The stored value must be a proper JSON object of string values, and the trim to 64 characters must behave the same.

Today, marking a home story as seen reads the current time from Clocks.SYSTEM.now() as a Moment. It loads the seen map and parses each expiry with PercentParser.parseInstant. An entry is kept only when the parsed instant compares strictly greater than now, so an expiry equal to now counts as expired. Any throw is wrapped in a FailureBox, which is then turned into false so the entry is dropped. The survivors are rebuilt into a LinkedHashMap sized by MapExtensions.mapCapacity, wrapped through JsonValues.of and ContactPayload, stringified, and written through AppGlobals.preferences. Case 22 trims input with StringOps.take(input, 64).

The problem is that these wrappers are not the library types the surrounding code uses. The route screen code is switching to Reflection.getOrCreateKotlinClass and plain Object holders in the same pass, so this file should follow. I'm replacing each wrapper with its direct counterpart: Result.Failure for the caught throwable, MapsKt.mapCapacity, JsonElementKt.JsonPrimitive inside a JsonObject, StringsKt.take, and AppPreferences.prefs for storage. Time comes from oa1.a.n() as an na1, and InstantParser.parse does the parsing. Those names are unclear, and I still need to confirm that na1 is the instant type InstantParser returns, or compareTo won't line up. I'm swapping one for one rather than rewriting the loop, because the filtering rules are easy to break and every step already maps onto a library call.

The edge cases stay as they are. The comparison remains strictly greater than zero. The Result.Failure check still turns a parse failure into Boolean.FALSE instead of rethrowing. A null preferences object still skips persisting while the target is still updated, and apply() stays asynchronous. I need to check that whatever reads the seen map back parses a JsonObject whose values are all string primitives, since that is now exactly what gets written. The unused na1.h zero local can stay for now.

A test should seed the seen map with four expiries: one in the future, one in the past, one exactly equal to now, and one unparseable string. Only the future one, plus the newly marked id, should survive. The test should check that the persisted string parses as a JSON object of string values, and that the target receives the remaining ids even when preferences are null. For case 22, inputs shorter than, equal to and longer than 64 characters should come back whole, whole, and cut to 64.